Rotating the device, or any other activity recreation, while a circular's detail screen is open loses the circular that screen was showing. The restored screen should still show the same circular, e.g. its title, so users do not lose their place or hit a broken screen.

Right now CircularDetail_New_Fragment gets circularBean only through a setter. The doc comment says the setter must run before the view is created, because onCreateView and the callbacks read circularBean without a null check. When the system recreates the fragment after rotation, nobody calls that setter, so circularBean is null in the restored fragment. The fix is to save circularBean in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the field is set in time. Passing the circular through fragment arguments would also work, but every call site that uses the setter would need to change. Saving state keeps those callers as they are.

For putSerializable to work, Circular_New_Table has to implement Serializable. Its fields probably need a look too, so that none of them breaks serialization. A test should open a circular's detail, recreate the activity, go back past the dashboard the recreated app places on top, and check that the title field still shows "Sports week".